The composable lambda classes still extend a project-local lambda base and return a project-local unit singleton, not the standard Kotlin types. This makes the code hard to read and to check against Kotlin runtime expectations. StationPosterImage and its sibling composables should use Kotlin's own Lambda and Unit.

StationPosterImage extends oe.i_2, implements ne.g_2 (four arguments: box scope, state, composer, flags), and returns y_2.a at the end of its body. oe.i_2 and y_2.a play the roles of kotlin.jvm.internal.Lambda and Unit.INSTANCE under unclear names. The sibling classes ListItemContent, ReorderableListContent, TrackListContent and TrackListContentCall follow the same pattern and are moving together. So here I only swap the base class to kotlin.jvm.internal.Lambda, change the import from ae.y_2 to kotlin.Unit, and return Unit.INSTANCE.

I keep ne.g_2 as the interface. Only the one- and two-argument types (ne.c_2, ne.e_2) are moving to Function1 and Function2 in the other files, and ne.g_2 stays in use everywhere. The body drawing the radio icon over the filling box, including the composerImpl.P() skip branch, stays as it is. A test should compose the poster and confirm that it renders, and that invoking the lambda returns Unit.INSTANCE. The constructor's super call needs a look to make sure the arity it passes is still 4.